Criteria built across the codebase pass raw numbers such as 0 and 8 for the comparison operator. A reader can't tell what comparison each filter makes, and the digits are easy to get wrong. The wanted outcome is for each filter to state its comparison by name, with no change in behaviour.

In CMCrossQueryUtil, getSDCMRoleID builds a Criteria on AaaRole.NAME against CHANGE_MANAGER_ROLE with the operator given as the bare literal 0. The same habit runs through ServiceDeskUtil, ActionExecutionUtil and the archive test, where 0 and 8 appear. A reviewer has to know the library's numbering to see that this is an equality lookup. I am replacing the literal with the named constant QueryConstants.EQUAL and importing QueryConstants. The alternative is a local constant or a comment in each class. That would copy the library's meaning into many places and could drift from it, while the library's own names can't.

The rule is that the query must not change. EQUAL has to be the operator 0 currently denotes, and IN has to be the one 8 denotes; I'll confirm both against QueryConstants before swapping. The case-sensitivity argument in the four-argument Criteria calls stays exactly as it is. Because behaviour is unchanged, existing tests that look up the change manager role ID should pass as they are. It is still worth pinning that lookup by name.